The node-setup code in our Compose screens writes the measure policy, resolved composition locals and modifier through a helper with an unclear name, `c0.b_2.w`. Another file does the same job through `ComposeEffects.update`. Each call site should go through one helper with a readable, consistent name, so that the node-setup sequence reads the same everywhere and is easy to follow and maintain.

In `ComposeScreenLambda`, after `useNode()`, the code writes three node properties through `c0.b_2.w(composer, value, setter)`: the measure policy, the resolved composition locals and the materialized modifier. The composite key hash is written inline, and only when the composer is inserting or the remembered value differs. The same four-step sequence recurs in several other lambdas. Some of them call `c0.b_2.w`, and the news list calls `ComposeEffects.update`, which probably does the same thing. Two names for one operation, one of them unreadable, is the problem. I am routing these calls through `app.holder.Updates.set` with the same argument order and leaving the key-hash block as it is.

I keep the inline key-hash branch unchanged and do not fold it into the helper, because that would change when `updateRememberedValue` runs. This file only needs the import and the three call swaps. I still need to check that `Updates.set` behaves like `c0.b_2.w` when the value is unchanged, in particular whether it skips the write. Any other callers of the old helpers should move over as well. A test should pin down that recomposing with an unchanged measure policy, locals or modifier does not reapply the setter, and that a changed value does.